The playback state of the encyclopedia TV video screen is sealed inside the activity and its view model. That state covers the view model, the intent-derived pack id and source key, the view binding, the player, the feature fragment, the current progress and seeking flag, and the VIP tip flag. Other code in the same module, such as helpers or tests, cannot read or drive it. Open it to module-level use without exposing it outside the module.

Today PediaTvVideoActivity keeps viewModel, packId, keyFrom, binding, player, featureFragment, currentProgress and seeking as private members, and PediaTvVideoViewModel keeps vipTipShown private. That means only the class bodies themselves can touch them. Logic that needs the player, the progress and seeking state, or the binding has to sit inside the activity. The same goes for checking whether the VIP tip was already shown. It cannot probably be moved into separate module-level helpers or exercised from tests. I want those members reachable within the module while keeping them off the public surface, so internal is the right level. Making them public would leak implementation details to every consumer. Adding accessor methods for each field would bloat the activity for no behavioural gain.

I deliberately leave seekJob private, along with qualitySwitching and skipSeekOnResume in the view model. Nothing outside needs them yet, and keeping coroutine job ownership local avoids outside cancellation mixups. Nothing changes at runtime. packId still reads the intent and yields -1 when the extra is absent, and featureFragment keeps its tag-based lookup. Since internal members are mutable from anywhere in the module, callers writing seeking or currentProgress need care. The code that will consume these members still needs a look to confirm it uses them consistently. A test should pin that packId reports -1 without the extra, and that keyFrom and the progress and seeking state are readable from module code.